Suspend functions and coroutine lambdas across the app signal "done, no value" with an unclear singleton, `m7.A_2.a`, and declare `Continuation<? super A_2>` or `FetchResult<A_2>`. Kotlin callers and libraries expect the standard `kotlin.Unit`. With the current type, the signatures are hard to read, do not line up with ordinary Kotlin suspend functions, and may not be recognised by tools that treat `Unit` specially, such as Retrofit's handling of empty response bodies. Every completed-without-value path should use `kotlin.Unit`, with behaviour otherwise unchanged.

In `MeasurementApi`, every suspend-style method builds a `K7.k_2` continuation wrapper and calls `t()` on it. It then either hands a `w1.f_2` callback to the `MeasurementManager` and finally reads `s()`, or hits a `MeasurementStubs` unsupported call. `registerSource` and `registerTrigger` pass the `COROUTINE_SUSPENDED` marker straight through, and for any other result they return `A_2.a`. Their continuation parameters are typed `Continuation<? super A_2>`. `deleteRegistrations`, `registerWebSource` and `registerWebTrigger` declare the same type. The status method returns `s()` untouched, and a comment there contrasts it with the register methods by naming `A_2.a`.

The trouble is that `A_2` is an opaque type standing where Kotlin code expects `Unit`. A Kotlin caller awaiting `registerSource` expects a `Unit` result, so seeing a different type in the continuation is at best confusing. The same pattern shows up in many other places. Coroutine bodies such as `AdLog`, `TagSaveCoroutine`, `TagDebounceCoroutine` and the bring-into-view scopes call `q(A_2.a)` from `g` and return `A_2.a`. Compose lambdas like `MoodItemCard`, `CreatePlaylistContent` and `LazyGridContentLambda` return it too. `FenvovioAccountApi` declares `FetchResult<A_2>` for `connectSpotify`, `logout` and `deleteAccount`. For those DELETE endpoints, Retrofit probably special-cases `Unit` to skip body conversion, and a foreign type would push it toward a converter instead.

One option is to keep `A_2` and document it as the unit value. That leaves every signature out of step with Kotlin and keeps the Retrofit concern. I would rather replace it everywhere with `kotlin.Unit` and `Unit.INSTANCE`. These are drop-in equivalents for a singleton "no result" value, so the runtime flow does not change. In this file I import `kotlin.Unit` in place of `m7.A_2` and update the two comments that name `A_2.a`.

Several points need care. Other code defines classes that are also named `A_2`, for example one implementing `z7.a_2` that adds to a `days` list and another that defines `A_2` itself. Where a file already has its own `A_2`, I use the fully qualified `kotlin.Unit.INSTANCE` so there is no name clash. The suspension check has to stay an identity comparison against `CoroutineSingletons.COROUTINE_SUSPENDED`. Only the non-suspended fallback changes. `deleteRegistrations` and the status method must keep returning `s()` as it is. The stubbed methods still `throw null` after the unsupported call, and their only change is the type.

The replacement has to be complete, or type mismatches follow: a lambda returning `Unit.INSTANCE` while a caller still casts to `A_2` would break at runtime. All remaining `m7.A_2` references across the project need to be tracked down, including the files not yet touched. After that, it still needs a look whether `m7.A_2` itself is referenced anywhere and can be dropped.

Tests should pin down three things. When the manager completes immediately, `registerSource` and `registerTrigger` return exactly `Unit.INSTANCE`, and when they suspend they return the `COROUTINE_SUSPENDED` marker unchanged. `deleteRegistrations` and the API status path still pass `s()` through. For the account API, a `logout` or `deleteAccount` call against an empty 2xx response should yield a successful `FetchResult` carrying `Unit`. Beyond that, a compile of the Kotlin call sites that await these functions confirms the signatures line up.